Two callbacks misbehave. A deep-link query value carrying an encoded percent sign, such as off=50%25, does not come through as "50%". When location permission is denied, onLocationUpdate fires twice with 0,0 instead of once. The game should get exactly one location report and percent signs intact.

In getKeyValueFromUrl, getQueryParameter already decodes once, turning 50%25 into "50%", and then URLDecoder.decode runs again. "50%" is no longer valid encoding, so the second decode throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the value never reaches the caller. I could drop the second decode, but values that rely on it, like %25 sequences or '+' meaning a space, would then change. So I also catch IllegalArgumentException and keep the once-decoded value. HelperTest should assert that "50%" comes back, and the deep-link path should keep both off and otrack intact.

In locationExec, the branch that calls onLocationUpdate with bestLocation has no return. Control falls into the try block that follows, which probably reports again. That is why the denied case gives two 0,0 calls. A return after that call fixes it. The doc comment and locationWhenGrantedElseZeroTwice need updating, and the test should expect exactly one "false 0.0 0.0" entry.